When a web link points to an audio stream whose server answer does not name a file (no Content-Disposition header), the download gets no usable file name. The link's `title` query parameter should be used as the track's name in that case. Otherwise streams like these cannot be saved under a sensible name.

In WebTrackDataSource, the file name comes from a `when` over the response. One branch already falls back to `Uri.parse(trackUrl).getQueryParameter("title")`. But the whole block can still evaluate to null, probably when there is no Content-Disposition header at all, and in that case nothing falls back to the title. The result is a null file name, even though the link carries a usable title. The smallest fix is an elvis on the outer expression that also returns the `title` query parameter. That covers the missing-header path without changing how present headers are parsed. If the link has no `title` either, the name stays null as before. I don't address that here.

For the test in WebDownloadTest, I'll start a local server that answers HEAD with Content-Type audio/mpeg and a Content-Length, and answers GET with the mp3 bytes. It sends no Content-Disposition. I'll download `/listen?title=Night%20Ride.mp3` with youtube-dl off. The test should check that the state ends as `WebTrackState.Success(false)` and that the single stored track's file is named "Night Ride.mp3", which also confirms the title is URL-decoded.